FileMessage throws a NullPointerException from equals and hashCode whenever mimeType is null. Nothing enforces that the "required" tag 1 is set, so such messages can exist, and comparing them or putting them in a hash-based collection crashes. I want equals and hashCode to treat a missing mimeType like any other absent field, and the class comment to say so.

Right now equals calls mimeType.equals(fileMessage.mimeType) and hashCode calls mimeType.hashCode() directly. Every other field is handled null-tolerantly: url, file_size, md5 and the rest go through Internal.equals in equals and a "!= null ? hashCode() : 0" guard in hashCode. The class doc admits that tag 1 is only declared required and nothing enforces it, yet it warns that mimeType must be non-null first. So a decoded or built message that lacks mimeType blows up as soon as it is compared or hashed. It also fails when the other message's mimeType is null but this one's is not? No, that case is fine. The crash happens only when the receiver's own mimeType is null.

I could enforce non-null at construction or in the builder. That would change decoding behaviour, and callers may depend on it, so I'm not doing it. Instead I'll make mimeType follow the same pattern as its siblings. That means Internal.equals in equals and a zero contribution in hashCode. I'll update the comment to match. Tests should cover these cases: two messages both lacking mimeType are equal and share a hashCode, one with and one without are unequal in both directions, and hashCode on a null-mimeType message doesn't throw.